DebugWrapper still carries unclear parameter names: initSDK takes its adapter as "iUadpter", a misspelling, and the lifecycle callbacks use "paramIntent" and "arg0/arg1/arg2". This makes the debug wrapper harder to read and to match against the Android signatures it mirrors. The names should say what each value is, while behaviour stays exactly the same. The other wrappers are getting the same cleanup.

Today initSDK(Context, Hashtable, Object iUadpter, ILoginCallback) checks whether the object is an InterfaceUser or an InterfaceIAP and stores it in mUserAdapter or mIAPAdapter. "iUadpter" is misspelled, and it also misleads, since the value may be either kind of adapter. I'm renaming it to "adapter". The anonymous lifecycle listener has onNewIntent(Intent paramIntent) and onActivityResult(int arg0, int arg1, Intent arg2). These become intent and requestCode, resultCode, data, the names Android itself uses. Neither body reads its parameters; each only calls LogD. This is the same cleanup as the paramString/localHashtable/mILoginCallback/date renames in EfunWrapper, UserEfun and SocialDebug.

Renaming parameters leaves every signature and call site in Java as it was, so callers need no edits. Within initSDK I have to update every use of the old name, including the two instanceof checks and both casts. The rest of initSDK's body should also be checked for any later use of the parameter. No test needs to change: a build plus the existing init path, checking that the adapter still lands in the right field, is enough.